The download check that pings the web URL before starting a business-details sync never closes its HTTP connection. Every check leaves a connection open, and that can exhaust resources over repeated syncs. The connection should always be released once the response code is known, even when connecting fails.

Right now DataSyncDownloadCheck opens an HttpURLConnection to the web_url resource and sets a 10000 ms connect timeout. It calls connect() and reads getResponseCode() directly in the if condition, and it never calls disconnect(). If connect() or getResponseCode() throws, for example on a timeout, the connection is abandoned. It is also left open on the success path. That is a leak on every run.

The connection only matters for getting the status code, so I'll read it into a local variable inside a try block and disconnect in finally. The existing 200 check then runs on that variable, after the connection is already closed. Building remoteZipUrl and executing SyncBusinessDetailsTask stay unchanged and take place afterward. This beats adding disconnect() on each branch, because finally also covers the exception path. Exceptions still propagate to whatever handling the surrounding run() already has. A test should check that disconnect is called when the status is 200, when it is not 200, and when connect() throws.